The app fills the short Hijri date with the long form. In every place the SOAP service reads a prayer-times day, the short date field gets the same long text as the long date field, so any screen that wants the compact form shows the long one. Separately, when the city list from the service comes back empty, the code that merges locally stored city codes crashes on the first element instead of just skipping the merge. Both should behave correctly. The short date should hold the service's short Hijri value, and an empty city list should not crash the app.

Right now, each of the three blocks that build a day from the SOAP response calls setHegiraDateShort with the "HicriTarihUzun" property. That is the same property passed to setHegiraDateLong on the very next line. It is a plain copy-paste slip, because the response also carries a "HicriTarihKisa" property, which is the short form. The fix is to read "HicriTarihKisa" for the short field in all three places. That covers the two blocks that store raw times and the one that appends ":00" to the times. No date-formatting workaround is needed on the client when the service already supplies the short string. I'll keep the long field on "HicriTarihUzun" in every block.

The city handling has a different problem. After the city list is parsed, the code checks ListCities.get(0).getCountrID() == 2 to decide whether to copy the locally read CityCodes onto the service's cities. If the service returns no cities, get(0) throws. Guarding the condition with !ListCities.isEmpty() is the smallest fix. An empty list simply skips the code merge, which is correct since there is nothing to merge into. I would rather not wrap the whole block in a try/catch, because that could hide real parsing faults.

The same empty-result pattern shows up downstream. The task that fetches the Hijri date returns the first element of its result list, so it should pass null to its listener when the list is empty. That means the listener implementations probably need a null check, and I still need to go through each of them. Any UI that currently shows the short date may also need a look, since some views probably rely on it being the long text.

Tests should check two things. First, a parsed day's short and long Hijri fields match "HicriTarihKisa" and "HicriTarihUzun" respectively, in each of the three parsing paths. Second, an empty city response returns an empty list without throwing.